In the sign-up click listener, the variable that holds the privacy policy address read from preferences is named `police`. The name misleads readers and reads like a typo. It should have a name that says it is the privacy policy URL, with behavior unchanged.

In the second branch of the click handling, the code reads the "PRIVACY_POLICY" string from `activity.apiClient.prefs`, with "-" as the default. If the value is not "-", it builds an ACTION_VIEW intent configured for Custom Tabs and sets its data from the parsed value. If that throws, the catch block prints the stack trace and parses the same value again for a plain browser intent. The local that carries this string through all three places is called `police`, which looks like a slip for "policy" and hides that it holds a URL. I'm renaming it to `privacyUrl` in the declaration, the "-" check, the `setData` call and the fallback `Uri.parse`.

This is a pure rename of a local variable. The preference key, the sentinel, and the try/catch flow stay exactly as they are. A test only needs to confirm that both the Custom Tabs path and the browser fallback still receive the stored URL, and that nothing opens when the value is "-". The similar naming cleanups going on elsewhere, such as `publisher` in `BookAdapter`, fit the same tidy-up.